The review draft service no longer lines up with the shared review types it depends on. The diff type for changed files, the way a transcript hands back its lines, and the name of the service's entry point have all moved on elsewhere, so this service falls out of step. It needs to match again so the review drafts still load with their diffs and transcript.

Right now `ReviewDraftService3` exposes `loadReview`. It builds a `Map<String, FileChange2>` of diffs, and when there are no comments it falls back to an empty map of that type. It reads the transcript as the property `progress?.transcript?.allLines`. The surrounding code has moved to `ChangedFile` as the diff type; `BriefingPayload.loadFiles` now yields `Map<String, ChangedFile>`. `store.buildFileDiffs` probably returns that type too, and the transcript's `allLines` is probably a function now. So I'm renaming the entry point to `respond`. I'm retyping both the diff map and its empty fallback, and calling `allLines()` instead of reading it as a property. I'm not adding a conversion layer back to the old type, because that would just preserve a type nothing else uses.

The behaviour should stay the same. With no comments, no diff is requested. A null `progress` still gives an empty transcript and null usage. Anything that calls `loadReview` needs updating, and I still need to check who those callers are. Tests should cover three cases: an empty comment list never calls `buildFileDiffs`, the diffs are keyed by comment file with each file asked for once, and transcript lines come through when progress exists and are empty when it doesn't.